Several accessors in AccountStore have names that do not match what they return or do, which makes the account and compose code hard to follow. The store's signature setter is now being named for what it actually saves, the signature. That makes it risky for the accessor whose value the mailbox controller passes into every outgoing send, forward, reply and reply-all request to keep the name getSignature, because that value is probably a date used for the mail. Call sites should read correctly, and what goes into the requests must stay exactly the same.

In MailboxController, four methods each build a SyncMessage request and hand it to the SyncSession. They are showMessageView (newSend, COMPOSE), showFullMessage (newForward, COMPOSE_ATTACHED), showMailList (newReply, REPLY) and showDraft (newReplyAll, FORWARD). In each call, the argument just before the body is AccountStore.getSignature(). AccountStore is being cleaned up so that names describe behaviour. For example, setAccountField becomes setSignature, selectRecord becomes selectBrand, getLayoutMode becomes getBrand, and baseMargin becomes TIPS_IMAGES. Once setSignature means "store the signature choice and text", a getSignature that returns something else would suggest the two are a pair. That would invite someone to swap in the real signature here.

My reading is that the value in this argument slot is a mail date, so the accessor becomes getMailDate and these four call sites follow the new name. I am renaming rather than changing the argument to the stored signature text. That alternative would change what the server receives, and nothing asks for a change in behaviour. Before I finish, I still need to confirm that the method body really produces a date. I also need to check which parameter of the SyncMessage factories this slot feeds, so the new name does not just swap one wrong label for another.

The method names in this controller are also odd. For instance, showDraft sends a reply-all with the FORWARD type, and showMailList sends a reply. That is unclear, but it is separate from this rename, and I will not touch the request types or the order of factory arguments. Every other caller of the old name has to move with it. A search across the project should find any remaining use. Since this is a plain rename, the compiler will flag any caller I miss.

For testing, I want each of the four methods to build the same SyncMessage as before, with the same factory, the same session request type, and the same value in the slot before the body. A test can stub AccountStore's stored data, call each method, and compare the captured request fields against what the previous build produced. The test should also confirm that the accessor's return value is unchanged after the rename.